When several photos are uploaded from the profile screen in one batch, uploads can fail without anyone noticing. The completion callback treats every result as a success. It builds a URL, and on the last index it posts the upload event and completes, even when nothing was stored. Files in one batch also get keys built only from the uid, the date and the current millisecond, so two files can collide. A failed batch should end with an error and tell the user, instead of reporting a photo that does not exist. Each file in a batch should get its own key.

Right now uploadFiles compresses each path and builds a key from the uid, today's date and System.currentTimeMillis(), formatted with %S. Then it calls put on the upload manager. The UpCompletionHandler never checks the ResponseInfo. It always forms urlPrefix + key, and when currentIndex is the last index it posts UploadPhotoEvent and calls onComplete. A failed put is therefore reported like a good one. Files handled in the same millisecond share a key, so one can overwrite the other. On the subscriber side, onUploadError only logs, so the user sees nothing.

For the key, I append the index i to the millisecond value. Files in one batch then always differ, and the format stays the same otherwise. I could wait a millisecond or use a random suffix, but the index is already available and is deterministic. In the callback I check info.isOK() first. On failure I call emitter.tryOnError(new Exception(info.error)) and return before any event is posted. I use tryOnError rather than onError because several callbacks can fail for one emitter. A second plain onError after termination would probably go to RxJavaPlugins and crash the app. There is also an ordering case: an earlier index may fail while the last index succeeds afterwards. For that I guard the final post and onComplete with !emitter.isDisposed(), so a stream that has already ended posts no event. In onUploadError I call getView().showError() only when isViewAttached(), since the reply can arrive after the view has gone. The related presenters get similar isOK and attach checks, except that the error callback of updateUserInfo3 in MyInfoPresenter calls getView().onFailure() without an attach check.

A test should show that a failed put produces an error and posts no UploadPhotoEvent. When the last index succeeds after an earlier failure, it should post nothing and throw no undeliverable error. Two files uploaded in one millisecond should get distinct keys. A failure should call showError while the view is attached and leave it alone once detached.